The generated wrapper for the team-to-task-type-category config holds each profile as the generic base wrapper type, even though its list and its add method deal in the concrete task-type-category wrapper. This mismatch probably breaks or weakens the typing of the profile list. Each profile wrapper should be held under its own concrete type, and the existing behaviour should stay exactly as it is.

In reInitializeProfileList I reset m_profileWrapperList to a fresh list. The loop then starts at its size, which is 0, and wraps every profile. Each wrapper is declared as BWrapper<TaskTypeCategoryRefUiPb> even though it is built as a TaskTypeCategoryRefUiPbWrapper. addValue does the same for the profile it has just appended, at index getProfileCount() - 1. addValue already takes a TaskTypeCategoryRefUiPbWrapper, so the list most likely holds that concrete type too. Adding a value typed only as the base class to it is probably what fails, or at least it forces looser generics than needed. The fix is to declare the local as the concrete wrapper type in both places. I do this instead of widening the list type or casting, because a wider list would spread the loose type to every caller, and a cast only hides the mismatch. The same pattern appears in two of the other generated wrappers that change with this one, the inventory and filled-form search responses.

Behaviour does not change. Each wrapper still registers the update handler for its own index without notifying. addValue still copies the entry's proto, wraps the stored copy rather than the caller's object, and calls notifySingle with the last index. A test should check that reinitializing yields one wrapper per profile, in order. It should also check that after addValue the new wrapper reports updates at the appended index.